In the search screen, the code that records a new keyword in the saved search history keeps the parsed entries in a local list named `tav`. The name says nothing about what the list holds, so the eviction and de-duplication logic is harder to follow than it should be. Rename it to something descriptive. Saved history contents, order and cap handling must not change.

The save routine reads the comma-joined string stored under SEARCH_HISTORY and splits it into an ArrayList called `tav`. It then looks up the new keyword with indexOf. If the list is already at MAX_HISTORY_NUM and the keyword is new, it drops the last entry. If the keyword is a repeat, it removes the old copy instead. After that it inserts the keyword at index 0 and joins everything back with trailing commas before committing. The comments around this already explain the cap and the quirk where an empty store splits into one empty string. Only the variable name hides its purpose, and `tav` is unclear to anyone reading it.

I am renaming it to `historyList` and nothing else. Every reference has to move together: the indexOf, both remove calls, the add at the front, the size check, and the loop that builds the string. The variable is local, so nothing outside this method should need changing. I am deliberately leaving the odd pieces alone, such as the unreachable else branch and the empty-string entry counting toward the size. Fixing those would change behaviour, and this is meant to be a pure rename. The existing checks on history order, duplicate promotion and cap eviction should still pass with no changes.